The share test in MainActivityTest only checks that the activity's shareId is reset after a ShareSuccessEvent. It never checks what the server actually recorded. The test should confirm that every share the server stores for this event carries the right type, share id and user id.

Right now the test sets main.shareId to 74, posts a ShareSuccessEvent on the bus, and waits until shareId returns to 0. That tells me the activity reacted. It doesn't tell me the request reached the test server or carried the right fields. A wrong type or a missing uid would still pass. To assert on the server side, the test needs to read the server's data back. So I'm giving TestServer a static, synchronized stored(coll) that hands back the running server's collection as a JsonArray. That means the underlying server object needs a matching stored method, which still needs a look.

There is a catch with the bus. Main activities that earlier tests left registered probably also receive the same event and record a share of their own. That makes an exact count brittle. Instead I assert that the "shares" collection is non-empty, and I check every entry: type 1, id "74", and uid equal to info.getUid(). Comparing as strings keeps the check independent of whether the server stores these values as numbers or text.